The change-password screen's views are getting clearer binding names, so that each password text field reads as an edit field and each eye icon reads as a toggle button rather than a bare "eye". The click handling for that screen still uses the old names, so it will stop building once the binding moves. It should follow the new names for all three fields: old, new and confirm. Its behaviour must not change at all. That covers the empty-field tips, trimming, masking and unmasking, the eye icon swap and keeping the cursor at the end.

ModifyPwdClickListener handles the change-password screen's taps by an index. The submit branch first checks AppUtils.canTriggerNow(). It then reads the old, new and confirm password fields in that order, trimming each one. At the first empty field it shows that field's tip and returns, so only one tip appears per tap. Branches 2, 3 and the else branch toggle visibility for the old, new and confirm fields. Each checks whether the field's transformation method is a PasswordTransformationMethod. If it is, the branch switches to HideReturnsTransformationMethod and sets icon 2131231246. If not, it switches back and sets 2131231244. It then moves the cursor to the end with setSelection(text?.length ?: 0). All of this reaches the views through activity.binding, as oldPwdInput, newPwdInput, confirmPwdInput and oldPwdEye, newPwdEye, confirmPwdEye.

The need comes from renaming the binding fields. The text fields become oldPwdEdit, newPwdEdit and confirmPwdEdit. The toggles become oldPwdEyeBtn, newPwdEyeBtn and confirmPwdEyeBtn. The tip views keep their names, oldPwdTip, newPwdTip and confirmPwdTip. Once the binding class exposes the new names, every reference here to the old ones fails to compile. ModifyPwdTextWatcher has the same problem, since it hides or shows the eye toggle depending on whether the field has text. It needs the same rename in the same pass. The set-password binding, SetPwdBinding, is having its own fields renamed at the same time. That is a separate screen, but it shows this is a naming cleanup across the password screens and not a behaviour change.

I could keep the old names alive in the binding as extra properties, or add local aliases in the listener. Either way, two names would point at one view, and the unclear names the rename is meant to remove would stay in place. A straight rename at every use site is smaller and leaves one name per view. The binding is the single source of these names, so the compiler will flag any use I miss, which makes the rename hard to get partly wrong.

The main risk is pairing the wrong view with the wrong branch. Each branch must keep touching its own field and its own toggle. In branch 3, for example, newPwdEdit's transformation must decide newPwdEyeBtn's icon, not another field's. The submit path must still read the old field before the new one and the new one before the confirm one. It must keep the trimming, so input made only of spaces still counts as empty. The early returns that limit each tap to one tip must stay. The two icon resource ids stay exactly as they are, as does the null-safe length fallback to 0 for an empty field.

Beyond the two listener classes, I still need to check the screen's activity. It probably registers these listeners and text watchers on the same views, and it may use the old names too. I also need to check whether anything else on this screen uses binding.oldPwdInput or the eye fields directly. I'll search the project for each old name before calling the rename complete.

A test should pin down the wiring and not just compilation. It should tap each eye toggle and check two things: the matching edit field moves between masked and plain text, and that toggle's image flips between the two resources. It should also check that the cursor ends at the end of the text, and at 0 for an empty field. Separately, typing into each field and clearing it should show and hide only that field's toggle. Tapping submit with each field in turn left blank, or filled only with spaces, should show only the right tip.